OLSRegression has picked up imports it no longer uses: MathUtils, DoubleStream, TDistribution, OLSMultipleLinearRegression and SimpleRegression. This causes compiler and IDE warnings and hides its real dependencies. The wanted outcome is an import list that holds only what the class actually references, with behaviour unchanged.

OLSRegression imports several types that its body probably no longer references. These are MathUtils, DoubleStream, the commons-math3 TDistribution, OLSMultipleLinearRegression and SimpleRegression. They are likely left over from earlier implementations that the class has since replaced with its own matrix-based computation through MatrixUtils and RealMatrix. The imports it still needs stay: BasicStatistics, TimeSeriesUtils, MLException, StatusCode, the java.util collections, MathIllegalArgumentException, MatrixUtils, RealMatrix and SingularMatrixException.

I only delete import statements. I don't rewrite anything in the class body, so behaviour cannot change. The one risk is that a removed type is still used somewhere in the file, including in javadoc links, and a compile of the module will catch that at once in code, though not in javadoc links. The same cleanup fits RandomForestQuery's unused ArrayList and another class's unused Collections. No new test is needed: the existing regression tests passing, with a clean compile, is the check.